The image cache quietly hides failures. When an image cannot be read, it logs a warning and hands back null, so the problem only appears later as a missing icon or a null dereference far from its cause. It is also the only reason this class needs a logging dependency, and its locking adds noise to simple code. A failed read should fail loudly at the point of loading.

Today `CacheMapService` keeps one cache per type in a static map. `getFromCache` looks up a name and, on a miss for a non-null name, calls `load`, stores the result and returns it. `load` builds an SWT `Image` from a stream. An `IOException` is logged through an SLF4J logger and turned into null, so the caller cannot tell a broken resource from an absent one. I want the `IOException` rethrown as an `UncheckedIOException` so the failure surfaces where it happens. With that, the logger and its imports have no remaining use in this class and can go. The absent-stream case still returns null, as before. Whether anything else in the project still uses SLF4J needs a separate look.

I am also dropping `synchronized` from `getCache`, `getFromCache` and `clearAll`, and the `name != null` guard. The cache is probably only used on the SWT display thread, but the static `HashMap` is then unguarded, so I need to check every caller before relying on that. Without the guard, a null name now reaches `load`. I should confirm how the stream lookup behaves with null and whether any caller passes one. A test should pin down that a read failure throws instead of returning null, and that repeated lookups of the same name return the cached instance.